The token upload source and its sibling sources still refer to Kotlin runtime and coroutine types through short, unclear names: np.j_2.f, fp.d_2, bp.n_2.a and gp.a_2. Nobody reading the code can tell what these are, and nothing can be checked against the real standard library. The sources should use the standard Kotlin types instead, and behaviour must stay exactly the same.

Today uploadFcmToken builds an FcmTokenUploadBody from the token and the platform name of buildVariant, and passes it with the continuation to fcmTokenApi. If the call returns gp.a_2.COROUTINE_SUSPENDED, it passes that back. Otherwise it returns bp.n_2.a. The constructor checks both arguments with np.j_2.f. From the way they are used, these are probably Intrinsics.checkNotNullParameter, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The notification event source and the event channel source use the same pattern, so I am converting them together. That keeps the sources consistent and lets the interfaces use Continuation<? super Unit>.

I am keeping the explicit identity check against COROUTINE_SUSPENDED and the return of Unit.INSTANCE. Simply returning whatever the API gives back would leak the API's own result type to callers that expect Unit. The parameter names in the null checks stay the same, so "buildVariant" is still reported for the apiConfig argument. The FcmTokenSource interface signature has to match the new Continuation<? super Unit> parameter. Other implementers and callers probably need a look for the same old names. A test should cover three things: a suspending API passes the suspended marker through, a completing API yields Unit.INSTANCE, and the body carries the token plus the platform name.